The analytics screen and event base types now expose the name, data and Firebase bundle as Kotlin properties rather than getter methods. The shared view-model binding helper also takes consistent parameter names. The filters fragment still uses the old overrides and argument names, so it no longer compiles. It needs to be brought in line with the current APIs.

In the filters fragment, the anonymous DhTracker.Screen overrides getDuetName, getDuetData and getFirebaseData as functions. Those base members are now properties: duetName, duetData and firebaseData, as the other screens and event classes also use. I switch to property overrides with getters, keeping the same bodies. analyticName stays the name, analyticBundle.getStringifiedMap() stays the data, and the Firebase data stays the bundle that is never assigned and so is null. Using getters rather than stored values keeps evaluation per access. The tracked values are the same as before.

The bindViewModel call uses named arguments mainThread, autoDisposer and handleFlow. Those names probably no longer match the helper's parameters, which the other fragments now pass as scheduler, rxLifecycleAutoDispose, onState and onFlow. I rename these arguments and keep the values. Whether any remaining callers elsewhere still use old names needs a look. A compile plus a check that the screen still reports its name with null Firebase data is the key test.